The indicator's protected field `isAnimated` is misleadingly named. It is read from the `hwDotsAutoPlay` attribute and controls page auto-scrolling, not animation. Readers confuse it with dot animation. It should be named for what it does, and behaviour should stay exactly the same.

Today `HwDotsIndicator` stores `ta.getBoolean(R.styleable.HwDotsPageIndicator_hwDotsAutoPlay, false)` into a protected boolean called `isAnimated`. Every use of that field is about auto-scroll. `HwDotsPageIndicator` creates `autoScrollHandler` when the field is set, and `startAutoScroll`/`stopAutoScroll` set and clear it. `DotsPageAttachStateListener` starts or stops scrolling on attach and detach based on it. `DotsPageAutoScrollTask` reposts itself only while it is true. So the name reflects no animation at all. I'll rename the field to `autoPlay`, matching the XML attribute it comes from.

This is a pure rename, so the logic does not change. Because the field is protected and touched from several classes, I need to update all of them together, along with the comments that mention the old name. Subclasses or other code elsewhere in the project may still reference `isAnimated` and need a look. A full compile is the real check. A behaviour test should confirm that auto-scroll still starts on attach when the attribute is true and stops on detach.